Several methods in EventStore, including getEventCount and the batch query path, assign a result to a local variable only to return it on the next line. This adds noise across the codebase. I want these returns simplified with no change in behaviour, so the code is easier to read and review.

In getEventCount, the value from DatabaseUtils.queryNumEntries goes into queryNumEntries and is returned at once. In the query method, a QueryResult built from i, events and isFinish is stored in query2 and then returned. Neither local is used again or makes things clearer, so I return the expressions directly. The same pattern shows up in Config, CipherUtils, HashUtils and another EventStore query method, and I'll clean those up alongside this one to keep it consistent.

This is a purely mechanical change. The try/catch blocks stay as they are, so exceptions from queryNumEntries or the QueryResult constructor still reach the same handlers, and the Logger calls and their arguments are untouched. Evaluation order and return types do not change. No new test is needed beyond the existing ones still passing: the event count is unchanged, and query results keep the same count, event list and finish flag.